Fragments like the support screen and the contact screen look up their child views through a lookup helper in the external `views` package, whose `ViewFinder` exposes `findChildView`. We want these fragments to stop depending on that package and use the recursive view lookup utility from the app's own util package. Screen behaviour must not change. Each fragment still finds every view it needs, binds them, and reports which ID is missing if one cannot be found. This matters because it removes a dependency on an outside module and gives every fragment one shared way to look up views.

Right now the support fragment inflates its layout and then walks through a deep nested chain of lookups. For each view it first sets `missingId` to that view's ID and then calls `ViewFinder.findChildView(id, view)`. It casts the result to a nullable `TextView`, `ImageView` or `LinearLayout` and descends only when the result is non-null. Only when all ten lookups succeed, ending with `R.id.support_privacy`, does it cast the root to `ScrollView` and build `SupportFragmentBinding`. Otherwise `missingId` holds the first ID that failed, for the error message. The contact fragment follows the same pattern for its five views.

What is needed is to replace the source of the lookup and nothing else. The recursive finder in `app.util` takes its arguments in the same order, the ID first and then the root view, and it returns something the existing nullable casts can handle. So each call changes to `findViewByIdRecursive(id, view)` and the import of `views.ViewFinder` gives way to `app.util.findViewByIdRecursive`. I keep the nested null checks, the `missingId` tracking and the casts exactly as they are. The code suggests it could be flattened into early returns or a list of IDs. I won't do that here, because keeping this a mechanical swap keeps the review trivial and the error reporting identical. A restructure can come separately.

The edge case to think about is whether the new finder searches the whole tree the way the old one did. For example, the logo might sit inside a nested container under the `ScrollView`. The name says recursive, but I still need to check that it descends into `ViewGroup` children and returns null rather than throwing when an ID is absent. Otherwise the `missingId` error path would silently change. The other fragments that still import `views.ViewFinder` need the same edit, and once none remain the module dependency on `views` can probably be dropped from the build file. That still needs a look.

A test should inflate each fragment's layout and check that binding succeeds with every field non-null. It should also check that a layout missing one ID produces the error naming that exact ID, for example `R.id.support_faq`. A unit test of the utility itself should cover a deeply nested hit, a miss, and the root view matching its own ID.